The database helper for saved calculation history is spelled `CaoncreteDB`. That misspelling shows up in every calculator screen and in the history list and adapter. It makes the code harder to search and looks careless. The class should be named correctly, and every place that uses it should follow. Saving and reading history must behave exactly as it does now.

The history helper extends BaseAppDB, and its Javadoc says it gives history access for ConcreteCalc.db. Its name has a stray "a" in it. BricksCountActivity imports it, keeps a private `db` field of that type, and creates a new instance whenever the user saves with isADD set. It then calls addCalcHistory and treats -1 as a failed insert. Slab, Footing, Steps, SteelWeigth, ConcreteMix, ConcreteHistory and ConcreteHistoryAdapter all reference the class the same way. The only problem is the name. Behaviour is not affected.

I will rename the class and its file together, since Java requires the file name to match a public class. A subclass or alias kept under the old spelling would only carry the typo forward, so I will not add one. I will then fix every import, field type, constructor call and the one comment that mentions the old name. The rename does not touch any table or column name, so existing saved history should not be affected. Other files change too, so I still need a project-wide search for "Caoncrete" before I finish. The check is a clean build, plus a save from one calculator showing up in the history list.